Level 12's time counter can be skipped past zero when several flung fruit leave in the same frame. The test helpers can only fling one fruit per frame, so that case cannot be reproduced. Tests need to fling several fruit together, and the level must still end when time runs out.

Right now the Partida helper that flings a fruit wraps the whole thing in an enJuego Runnable. That Runnable places the fruit with setPosition and calls fling on each ActorGestureListener. Each call therefore posts its own task, so fruit flung from a test probably land in separate frames. A test cannot make two or three fruit leave the screen in one frame. That is exactly the case where Pantalla12Screen's puntfouls counter can drop by more than one at once and jump over zero. Its check is puntfouls.puntuacion == 0, so that jump would skip gameOver.

I am moving the body into a static method that runs on the render thread. The existing helper delegates to it, and a test can call it several times inside a single enJuego block. I prefer this to making the existing helper batch its calls, because the old one-fruit-per-call behaviour stays the same for current tests. Pantalla12Screen's check becomes <= 0. A level 12 test should fling three fruit in one frame and assert the time counter drops by 3 or 4. It should also fling two fruit at 1 s left and check the round still ends.